When the game runs headless on the Android host, the console shows no record of which screen, window or popup is being opened. Following the game's progress, or seeing where it stalls, means guessing. Each UI open should leave a short line in the game's info log.

There are three entry points that load UI from a .scrn file. loadSceneWithSuffix builds a Screen through UiLoader.loadScreen. loadScreen builds a Layer through UiLoader.loadWindow. loadGroup builds a Scene through UiLoader.loadPopupBox. Each one sets the name, and none of them logs anything. The launcher now routes AppLog info, warnings and errors to stdout, so logging at these points is the cheapest way to trace navigation. I log before the loader call, so if a load throws or hangs, the name of the file that caused it is already on the console. The wording tells the three kinds apart: "open screen", "open window", "open popup".

I could log inside UiLoader instead, but these three methods are where the names arrive and where the kind of UI is already known. The existing method names are confusing: loadScreen opens a window and loadGroup opens a popup. Renaming them would spread the change far, so I leave them alone. For a check, starting the launcher should print one line per open, carrying the base name without the .scrn suffix.